In the device-id helper, the lambda parameter for the current-player lookup is named mTask. That name is unclear and reads like a member field. It should get a descriptive name, matching the renames of other vague names elsewhere, so the Play Games player-id path is easier to read and maintain.

In getDeviceIdWithGPSPlayerId, once authentication succeeds, the code gets a players client and attaches a completion listener to currentPlayer. The lambda parameter is called mTask. The "m" prefix suggests a member field, and "task" doesn't say what the task produces. Inside the try block, mTask.result.playerId is read, logged, and passed to getDeviceId. A comment explains that reading result throws on failure and that the catch turns this into the fallback without a player id. I'm renaming the parameter to playerTask because it names what the task yields, and that comment has to change with it.

This is a rename only, confined to the lambda scope. The result access, the logging and the callback stay the same, so behaviour doesn't change and the try/catch still covers the failure case. Other files get similar renames: leftJ/rightJ, newItem1, and prToken to accessToken. leftJ/rightJ and newItem1 are local, so renaming them changes no call sites; prToken is an interface method parameter, and Kotlin call sites can pass it by name. No new test is needed beyond confirming that the code compiles and the existing player-id and fallback paths still behave as before.